The list adapters, starting with StaffAdapter, use opaque parameter names such as arg0, paramInt and paramViewGroup in getItem, getItemId and getView. These names hide what each value means. Readers should see the conventional position and parent names so row binding is easy to follow.

StaffAdapter's overrides still carry placeholder names. getItem and getItemId take arg0, and getView takes paramInt and paramViewGroup. The row body indexes staffList with paramInt. Nothing is wrong at runtime, but when I read the holder logic, or the sex check that picks the male or female placeholder head and marker, I have to work out that paramInt is the row position. I am renaming to position and parent, the names BaseAdapter's contract uses. That keeps every lookup and the holder and tag recycling path exactly as they are, so behaviour does not change.

ItemStatAdapter and ItemAdapter get the same treatment, so the naming is uniform. In ItemAdapter I have to carry the rename through the position 5 indicator check and the ItemClickListener constructor argument. Other adapters probably still need a look. Existing list behaviour is the only thing to pin down; no new test is needed beyond confirming rows still bind to their own items.